The text-alignment list row binds the wrong item fields. Its title mode, its title resource check and its alignment options all read from unrelated properties, such as the list index, the subtitle action and the text color. Rows show the wrong titles and alignments. Each row should show its own title, title mode and alignment settings, as the other list view holders are being corrected to do.

Right now bindTextAlignment tests item.listIndex against -1 to choose between a resource title and a text title. In the resource branch it passes listIndex to setTitle, and in the other branch it passes subTitleAction. Both branches set titleMode from item.title. setAlignmentOptions gets textColor and title2. None of these fields match their purpose, so the row shows the wrong content. I'm keeping the two-branch shape and the -1 sentinel, and pointing each call at the field that means what it says. That means titleResId for the check and the resource title, title for the text fallback, titleMode for the mode, and alignments and textAlignment for the options. I'm also moving to setter calls, setTitleMode, to match the sibling holders.

The sibling holders (radio text input, check switch, title-subtitle-state, block switch) get the same remapping. The ListItem.TextAlignmentListItem fields and the setters on the root view probably need checking so the types line up. The comment also needs updating so it names titleMode. A test should bind one item that uses titleResId and one that leaves it at -1. It should then assert the displayed title, the mode, and the selected alignment among the options.